The checkout summary views are out of step with the layouts and the address model they use. The composite row behind the shipping address item, and the payment info item's layout, are getting new view names. The address state field is being renamed as well. Until the views follow those names, the checkout summary fails to build. Each view should use the new names and keep behaving exactly as it does now. The remote-address fee notice, the USD mismatch notice with its shake, the formatted address line and the payment radio selection should all work as before.

The shipping address item inflates `CompositeRowBinding` and uses three of its parts. `headerBinding` holds the USD notice, `footerBinding` holds the remote-address fee text, and `textFirst` holds the joined address line. `isContentVisible` reports whether the header is `VISIBLE`, and the slide animator shakes the header along `TRANSLATION_X`. The address line is built from the first name, last name, street, city, `stateStr` and zip. In the payment info item, the three payment options go into `llPaymentRadioGroup`, and that container is also the one iterated, shown and checked for the divider.

The problem is naming, not logic. I am renaming the ids in the composite row layout and the payment group container, so every generated binding property changes. The header part becomes `imageTitleBinding`, the footer part becomes `priceBinding`, the text becomes `textView`, and the radio group becomes `layoutOne`. The address field I read becomes `state`. Every old reference stops compiling, so each one has to move to its new name.

I could keep the old ids as aliases or wrap them behind accessors. That would leave two naming schemes for the same views. It is simpler to point each call site at the new property, leaving the conditions untouched. A straight rename also keeps the review easy, because each old reference maps to exactly one new one. I will leave the existing comments about "header" and "footer" alone, since they still describe each view's role.

Behaviour has to stay identical, so I am checking each branch as I rename. `initBinding` hides the fee view. A null address blanks the text and returns early, leaving both notices as an earlier bind set them. A remote address shows the fee text and any other address hides it. When `usdConversionEnabled` is on, the notice shows for a USD order without a United States address, or for a non-USD order with one. When they match, or the flag is off, it hides. `isContentVisible` and the animator must target the same view that holds the notice, or the shake and the visibility check will drift apart. For the address line, I still need to check that `state` is a readable string like `stateStr` was. If it is some other type, `%s` would print its `toString` instead of a state name. In the payment view, every child of the renamed container must still implement `PaymentOption`. The divider rule should still check `layoutThree` together with the renamed container.

Probably other screens that inflate the same composite row or read `stateStr` need the same treatment, and I still need to look for them. A test should inflate the shipping item and cover each case. A remote address should show the fee view. Each USD mismatch should show the notice and make `isContentVisible` true. Matching pairs, or the flag off, should hide it. The formatted line should carry the state. For payments, a test should confirm that selecting a type checks only the matching option. It should also confirm the divider appears only when both rows are visible.